Quest-stage checks across the script all read varps through `ShamanTasks.getVarpValue2`, an unclear name that hides that this is simply the varp reader. The wanted outcome is every varp lookup, including both NPC-talk helpers here, going through one plainly named `ShamanTasks.getVarpValue`, so readers and callers see a single obvious accessor.

Right now `talkToNpc` and `talkToNpcWithWalk` both gate their dialog logic on `isLessThan(ShamanTasks.getVarpValue2(constantValues[0]), constantValues[1])`. Only when that holds, and neither `Dialog.canContinue()` nor `Dialog.isViewingOptions()` is true, do they look up NPCs by name. The "2" suffix says nothing about how this reader differs from any other, which makes call sites hard to trust. So I am settling on `getVarpValue` as the one name, and every caller moves to it in the same change.

The helpers keep their behaviour: the same varp index, the same threshold, the same comparison. The bank tasks, the banking routines, the agility runners, the recipe task and the main script loop all have the same call, and each has to switch as well. Whether `getVarpValue` in `ShamanTasks` returns exactly what `getVarpValue2` did still needs a look. Any leftover caller of the old name should fail to compile, and a test should show that both dialog helpers still stop once the varp reaches the threshold.